In FailsafeEvents, the lambda passed to SuperpowerUtil.removeSuperpowers names its parameter "powrs". The name is misspelled and reads as a plural, yet it stands for a single power. Rename it so the filter reads clearly. Behaviour must stay exactly the same.

The detransform path in FailsafeEvents calls SuperpowerUtil.removeSuperpowers with a predicate. The predicate matches, for removal, any power whose getId().m_135827_() equals "blazepack". The comment above it says this removes every such power, not only those in ALIEN_ABILITIES. The lambda parameter is called "powrs". That is a typo, and the plural suggests a collection, while the predicate clearly takes one power at a time. It makes a line people are likely to reread, because of that comment, harder to read than it needs to be.

I'll rename the parameter to "power". The body of the predicate stays the same. The name is local to the lambda, so no other reference needs updating, and behaviour does not change. The following addSuperpower calls for the transform bubble and the trix watch, and the soundPlayed handling, remain as they are. A renamed lambda parameter needs no new test. Any existing coverage of detransform removing all blazepack powers should still pass unchanged.